The team tests no longer match how the app behaves. The map screens now group members' markers into clusters. The clustering code asks the map things the test's fake Google map cannot answer: where a marker sits, the current camera, the visible region, and when the camera has moved. It also adds untitled markers of its own. Several other checks are timing-sensitive, count unrelated requests, or expect the wrong dialog class. The dashboard test only covers the user's own sales figures, not opening a teammate from the top-performers list. The suite should pass reliably and cover these paths.

Today the fake map in TeamTest is a proxy that handles only a few calls. On addMarker it records the marker's title. On clear it empties that list. On animateCamera it keeps the unwrapped camera position. Every other call falls through to a default, so getCameraPosition, getVisibleRegion and the marker returned from addMarker give nothing useful, and the camera-change listener the app registers is dropped. That was enough while the app placed titled markers directly. A clustering layer probably needs more: it reads each marker's position back, reads the camera and the visible region to decide what to draw, and re-renders when the camera-change callback fires, and it does this asynchronously.

So I'll make the fake answer like a real map. addMarker returns a marker proxy whose getPosition reports the position from its own options. getCameraPosition returns the last camera, or a world view at zoom 2 before any move. getVisibleRegion reports nearly the whole globe, so nothing is culled as off-screen. The listener passed to setOnCameraChangeListener is kept. After animateCamera I post a call to it on the main looper, so the notice arrives after the move, as on a device, instead of re-entering the app mid-call. I'm staying with the proxy approach because the real map cannot run under Robolectric.

The clustering renderer's own markers carry no title, so the raw list now holds nulls. For the tracker screen, where the app draws titled markers itself, I'll compare against a title-only view of the list and leave the raw list as it is. On the team-locations screen the member markers now come from clustering and appear later. That test should wait until the three member names show up instead of asserting straight away.

Other checks are fragile too. The "No Records Found" checks look at visibility, and that can flip before the text is right, so they should look at the text. Many waitFor calls ignore the result, so a timeout passes silently. Wrapping them in assertTrue makes a timeout fail. The settings test counts every server request, so background calls skew it. It should count only UserSettings requests, and wait until both the mobile number and the email are stored. The password dialog is an androidx AlertDialog now, and the looper has to idle after the button click before the next activity starts. Robolectric's one-argument setSelection tells the spinner listener twice, so pick should use the two-argument form with false. The language test can wait for the preference entry to exist and then assert its value, which gives a clearer failure than one combined condition.

For the dashboard I'll rename the test and widen it. It should tap the first entry of topspteamlist and check the opened screen shows "Lakshmi Prasanna Devi". It should also check the sales request goes out with ecode 10103 and branch GNT01. Then spknowmore should still request the user's own 10101 with GNT01.

The tests should pin down that titled markers stay in order on the tracker, that playback shows one point and then all four, that the camera zoom and target stay as before, that cluster-driven member markers do appear, and that each wait fails loudly if its condition never holds.